When an existing customer with a Malaysian phone number is opened for editing, the number's dial code is not shown with it. The edit screen should display that customer's own country code (+60) next to the number, so staff don't mistake or re-save it with the wrong prefix.

When the customer base-info fragment loads a customer, it fills in first name, last name and email. When the number has parentheses, it puts into the phone field only the text between the first "(" and the first ")", so "+65 (81234567)" becomes "81234567". The country-code label is never set from the loaded customer, so it does not reflect her dial code. The fix belongs in that fragment. Where the other fields are populated, I set phoneCountryTv to "+" followed by viewModel.getCountryCode(). Splitting the code out of the stored string inside the view would duplicate logic the view model probably already owns. I still need to check that getCountryCode() returns the loaded customer's code at that point and not a default.

In CustomerEditActivityTest, the existing flow opens edit from the detail screen, changes the last name, and waits for save. Before that, the test should wait until the phone field reads "123333333" and then assert that the country label reads "+60". That pins the number and the dial code together for a non-default country. Waiting on the phone text first also avoids racing the asynchronous load.